On the home tab, tapping "Get free number" opens the free-number dialog, but pressing OK does nothing: no free number is claimed, and none becomes the user's selected number. OK should claim a free number if the user has none and make it the number in use.

Today HomeTabViewModel.onGetFreeNumberClicked only navigates to freeNumberDialog. Nothing on the home side reacts to the dialog's OK, so the user is left with no free number. The same dialog is used from the user-numbers screen and from new-message sending, and each has its own path, so the claiming logic should live in one shared FreeNumberStatusChecker. Its onFreeNumberTaken claims the free number when the user has no active free-tariff number, syncs the profile, then selects that number. I inject the checker into HomeTabViewModel and add onFreeNumberTaken, which launches the call in viewModelScope. The home fragment's setup then calls it when the free-number view model emits ProceedWithFreeNumber.

If the server refuses the claim because no free number is left, nothing gets selected. I rely on the checker for that rather than adding a home-specific fallback. The user already has an active free number, the checker should probably skip the claim and only select that number. A test should drive the home tab, press the dialog's submit button, and check two things: a successful POST to phones/free is made, and the user's numbers then list the free number as the one in use.